When the no-network dialog closes, the web view tab retries by parsing the left nav value as an article id, no matter which tab it is or whether that value is a page URL. A right tab, or a left tab configured with a page, can then show the wrong content or crash. The retry should reload that tab's own nav value. Separately, loading a resource before any URL is committed can crash the fragment.

Today the dismiss callback on NoNetDialog calls viewModel.getArticleDetails(Integer.parseInt(mBean.getLeftNavShowUrl())). That ignores isRight and assumes the left value is a numeric article id. If the nav config gives a page URL, parseInt throws, and if mBean is still null the call fails with a null pointer. setThemeData(mBean) already chooses between the left and right value and between page and article, so the retry should just call it again. That way the retry follows the same path as the first display and doesn't repeat the branching logic. If mBean is null, setThemeData has not run yet, so there is nothing to retry and the retry is skipped.

In onLoadResource, view.getUrl() can be null before a URL is committed. Calling contains on it then throws, so I'll return early in that case. The test should use a right tab (tab 2) with the left nav set to a page URL, dismiss the dialog, and check that the tab loads member/homepage.